The Firebase messaging service logs incoming pushes through calls on `a_2` from the `m.a` package, whose names say nothing about log level or purpose. The same cryptic logger appears in many other classes. All of this logging should go through the readable Timber API, so that debug output and error reports are clear and consistent across the app.

Right now `onMessageReceived` calls `a_2.a(...)` with format strings to record the raw message and the remote message object. It also records which branch it takes: "Is UA" routes the message to the superclass and to the Urban Airship handler, and "Is Genesys" logs the NorthwindChat payload. The `a_2` name hides what each call does. Across the other files the usage pattern suggests `a` works as a debug log and `c` takes a throwable, so it is probably the same call as `Timber.d` and `Timber.e`.

I'm swapping the import for `timber.log.Timber` and replacing each `a_2.a` with `Timber.d`. The format strings and arguments stay exactly as they are, so the output should not change. The call `com.urbanairship.push.fcm.a_2.a` is a different class with the same short name. It is fully qualified, so the import change doesn't affect it, and I leave it alone. Other files need the same replacement, and `a_2.b`/`a_2.c` map to `Timber.e`. I'll also confirm that a Timber tree is still planted wherever the old logger was set up. A quick check should assert that both the UA and the Genesys paths still log and still route the same way.